Verifying a recorded pact fails for provider methods that return the JDK's own collection types, such as List.of, Map.of, Set.of, Stream.toList or Arrays.asList. The recorded value is read back from JSON as plain collections, but the live return value is serialized as it is, so identical content still mismatches. Verification should compare content only, whatever collection class the provider returns.

Right now the matching strategy turns both the interaction's recorded returnValue and the transformedReturnValue into an OptionalBody through toBody, using the same output strategy and pactMapper. The comment claims that only content differences can then cause a mismatch, but that holds only if both objects have the same shape. The expected side was deserialized from the pact, so a List.of became an ArrayList and maps and sets became generic collections. The actual side is the live JDK immutable class. That class probably serializes differently, and the metadata-collecting serialization then produces a different body.

I want to normalise the actual value the same way the expected one was produced. I serialize it with executionContext.outputStrategy.serializeReturnValue and pactMapper, read it back as Object, and only then pass it to toBody. A new readBack helper does this, wrapping IOException in UncheckedIOException as the neighbouring code does. Reading back is simpler than special-casing each JDK collection class. Separately, MetaDataCollectingSerializer needs to pass contextualization on to its delegate, because a map serializer gets its key serializer there. A test should record and then verify every method of a labels fixture, covering HashMap, Map.of, List.of, toList, Set.of, asList and ArrayList.